Each Robolectric job test class sets up and tears down its own shop backend by hand, in @Before/@After pairs. Each also copies the same sequence for opening the main page, dismissing the information dialog and switching to a bottom tab. I want the backend lifecycle handled per test without that boilerplate, and one shared way to reach a given tab, so new tests stay short and consistent.

Right now InboxJobsTest and its siblings each create an AppRobot in setUp, whose constructor starts ShopBackend and sets the ronamie.baseUrl property, and call robot.stop() in tearDown. Start does the same inline and stops only at the end of the test, so a failure there probably leaks the backend. The inboxTab, accountTab and ordersTab helpers all repeat launch, press POSITIVE on the latest dialog, select the tab on navigationView, then idle. I'll make AppRobot a JUnit ExternalResource: start the backend in before() and call stop() in after(), so cleanup runs even when a test throws. The backend field can no longer be final because it is assigned in before().

Tests then declare a public final @Rule field. Classes with a remaining @Before, like CartJobsTest calling robot.login, still work, because JUnit runs rules around @Before, so the backend is already up. I'll add a static AppRobot.tab(tabId) that folds in the repeated sequence. ShopJobsTest's mainPage becomes tab(navigation_home), and its search test uses tab(navigation_search) in place of its own selection and looper idle. The existing tests check the result. What matters is that each test gets a fresh backend and that stop runs afterwards.